The composable lambdas in this file, and the matching ones elsewhere, call the composer through terse one-letter methods such as P, g, M, j0 and S, plus a two-argument string resource helper b. Nobody reading them can tell which call skips, which one remembers a value and which one checks for a change. The call sites should use the composer's standard, descriptive runtime API names with their real parameter lists, so the code reads like ordinary Compose code. Every lambda must still render, skip and cache exactly as it does today.

Each branch of `invoke` follows one pattern today. It calls `P(mask & 0x1, (mask & 0x11) != 0x10)` to decide whether the body runs, and calls `S()` otherwise. Inside the body, kinds 0, 1 and 3 cache a setter lambda with `g(state)`, then `M()`, then `j0(value)`. Kinds 4, 5 and 6 use only `M()` and `j0`, and store the lambda only when the slot holds the empty marker. Kind 2 resolves see_less or see_more through `StringResources_androidKt.b(id, composer)`. The logic is fine. The trouble is that the names say nothing, so every reader has to rediscover what each call does.

I plan to move every call site onto the descriptive names: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The string helper becomes `stringResource(id, composer, 0)`. I choose direct replacement over a wrapper that keeps the one-letter names, because the same pattern repeats in the other lambda classes. A translation layer would leave the call sites just as opaque and add another place to keep in sync. The sibling classes move at the same time, with `Unit.a` becoming `Unit.INSTANCE` and `Y` and `k` becoming `startReplaceGroup` and `consume`. This file should follow that convention.

The main trap is that `shouldExecute` takes the boolean first and the int bit second, the reverse of `P`. A plain rename would not do. Every call has to swap its arguments to `shouldExecute((mask & 0x11) != 0x10, mask & 0x1)`. Because one parameter is boolean and the other int, a call left in the old order probably fails to compile instead of silently misbehaving. I still want to check each of the eight branches by eye. The string helper also gains a third argument, which I pass as 0. It is probably a changed mask, and it should not alter which resource is chosen.

I must not change behaviour while renaming. The skip condition keeps its exact form, where only bits 0x11 equal to 0x10 take the skip path. Kinds 0, 1 and 3 must keep rebuilding their `StateSetterLambda` when `changed(state)` is true or the slot is empty. Kinds 4, 5 and 6 must keep caching only on the empty marker, with the same byte tags on `BooleanStateAction`, `MutableStateSetter` and `ToggleStateAction`. I also leave the unboxing in kind 5, the int narrowing in kind 1 and the `WorldCard` call in the default branch untouched. This is a readability change, not the place to alter any of those choices.

Other code probably still calls the old one-letter composer methods, or defines helpers around them. After this pass I need to search the project for remaining `.P(`, `.M()`, `.j0(` and `.S()` calls on composers, and for other uses of `StringResources_androidKt.b`. Anything left unmigrated should get the same treatment, including the argument swap.

A test should pin the observable contract of each kind. With a mask of 0x10 the body must not run and the skip call must happen. With 0x00, 0x01 or 0x11 the body must run. For kinds 0, 1 and 3 the remembered setter should be reused across recompositions when the state object is the same, and rebuilt when it changes. For kinds 4 to 6 it should be created once and then reused. Kind 2 should show see_less when the state is true and see_more when it is false.